The in-app web view misbehaves offline. When several resources load without a connection, a new network error dialog opens for each one, so users must close a stack of identical dialogs. HTML content loaded into a web view also leaves the loading dialog it was given on screen. Separately, the QR code removal log records the raw session token, which should stay out of logs. We want one error dialog at a time, the loading dialog closed once HTML loads, and the log to show only whether a token exists.

In the WebViewClient set up in HelperUtil, the resource-load callback checks for an active network. If there is none, it builds a fresh NetworkErrorDialog in a local val and shows it, every time. A page with many assets opens one dialog per resource. I'll keep the dialog reference as a private field on that client object and only make and show a new one when the current one is null or not showing. Because the field belongs to the client instance, each web view still gets its own dialog, and once the user dismisses it a later offline resource can raise it again. The retry lambda that reloads the url stays as it is. A test should turn off the active network, fire two resource loads, and expect exactly one NetworkErrorDialog showing.

loadHtmlContent receives a loading dialog but never dismisses it after loadData. I'll call loadingDialog?.dismiss() there, using the safe call because the dialog may be null. A test can show a LoadingDialog, pass it in, settle, and check that it is gone. For the removal log, I'll write an empty string when rPrefsToken is empty and "<redacted>" otherwise, so the log still shows whether a session existed. LogoutAction needs the same treatment, and other log sites probably deserve a look too.